When writing a batch of IBI epochs fails, the appender stops saving data: later batches are no longer written to disk. A single failed write should not permanently end saving. The pipeline should recover and keep appending later batches, so that recorded data is not silently lost.

In its init block, IbiFilesAppenderImpl turns pendingChannel, an unbounded Channel<LongArray>, into a flow with consumeAsFlow, writes each batch under fileMutex, and launches the flow. The file also imports retryWhen, so the pipeline is probably meant to restart after an error. consumeAsFlow does not fit that. The flow it returns can be collected only once, and when collection ends, including by an exception, it cancels the channel. A retry then collects the flow a second time, which fails, and the channel is already cancelled, so later sends are dropped or fail. One I/O error therefore ends all saving.

Switching to receiveAsFlow fixes this. That flow can be collected again and does not cancel the channel when a collector stops, so a retry resumes receiving. Batches still queued in the channel remain there for the new collector. The batch whose write threw is probably lost, unless the retry logic handles it, and that still needs a look. The import changes to match. A test should make one write throw, then send more batches and check that they are appended to a file.